The video deletion tests are split awkwardly. One test checks that deleting a video shows the success toast. A separate test repeats the same open-and-confirm steps only to check that a progress dialog holds the screen until the server replies. The steps should be covered once, in a single flow that checks the wait dialog, the emptied list and the toast together. The photo tests should be tidied the same way.

In VideosTest, the main delete test opens My Videos, removes the first row, confirms with tv_yes, waits for the lv_my_video list to empty and then checks the "Video deleted successfully" toast. It goes on to look at the league category. aVideoDeleteHoldsTheScreenUntilItsReply repeats the same login, open, click and confirm steps only to assert that the latest dialog is a showing ProgressDialog, and that the dialog is gone once the rows reach zero. Both tests drive the same delete. Keeping the pair doubles the backend setup and splits one behaviour across two places.

I'll fold the blocking-dialog checks into the main test, right after the confirm click. It grabs ShadowDialog.getLatestDialog(), asserts that it is a ProgressDialog and showing, waits for the rows, asserts it is dismissed, and only then checks the toast. Then I'll delete the separate test. The order matters: the dialog must be captured before waitFor, because once the reply lands the latest dialog could change. The toast check has to come after the dismissal so the whole sequence is pinned down. PhotosTest gets the same merge, with the grid count in place of rows. The Toast duration fix in InviteMainAdapter is unrelated cleanup.